The edit dialogs (EditDialog, EditEndDialog) and the prompt view take their save and edit callbacks through Java-style setOnSaveClick / setOnEditListener setter calls. That is clumsy in Kotlin. Callers should instead be able to assign these callbacks directly as properties. Every call site needs updating so the project still builds.

Right now ShortVideoMaterialDetailActivity hooks into both dialogs through setter methods. EditDialog gets setOnSaveClick with a (start, body) lambda that calls saveBody. EditEndDialog gets a single-argument lambda that calls saveEnd. ShortVideoCameraActivity and AIMakeFragment use the same setter pattern, and the prompt view in the camera activity uses setOnEditListener. The dialogs and the prompt view are moving to plain Kotlin nullable function properties, onSaveClick and onEditListener. Once that happens the setters no longer exist, so every caller has to switch to assignment. I could keep the setters as wrappers next to the properties. I'd rather not, because that leaves two ways to do one thing.

The lambdas keep their current arity and bodies, so saveBody and saveEnd still receive the same arguments. Only the way the callback is registered changes.

Any other callers in files I haven't checked probably need the same edit. The compiler will flag them.

A test should confirm that pressing save on each dialog still calls the assigned callback with the edited start and body, or with the end text. It should also confirm that a dialog with no callback assigned doesn't crash on save.